The shader program builder leaks GL shader objects. Compiled vertex and fragment shaders are never released, whether the build succeeds or bails out early. Each program build therefore leaves shader objects in the GL context. They should be freed once they are no longer needed.

The program builder compiles a vertex and a fragment shader through loadShader. If either comes back as 0, it returns 0 right away. That leaks whichever shader did compile. On the success path it creates a program, attaches both shaders and links, but never deletes the shader objects. They stay alive for the life of the context even though the linked program no longer needs them as standalone objects. Any code that rebuilds programs, for example after context loss or on repeated setup, piles up these handles.

I'll call glDeleteShader on both handles in the early-return branch. glDeleteShader ignores 0, so no per-handle check is needed there. After glLinkProgram I'll delete both as well. Deleting an attached shader only flags it, and GL frees it once the program is deleted, so linking and the status check that follows are unaffected. I'd rather do this than detach after linking, since deletion alone is enough. The failed-link branch after the status check still needs a look to confirm it deletes the program. A test should assert that glIsShader reports false after a program is deleted, and after a failed compile.